The text-editing tab fragments (strikethrough, color, underline, shadow, background, setting and text color) keep their adapters, recycler views and seek bars fully private. Tests in the same module therefore cannot reach them to check selection state, opacity or slider values. These pieces should be reachable from module-level tests, without being exposed outside the module.

In TextTabStrikethroughFragment the colorAdapter, colorRecyclerView and opacitySeekBar are private. A test can drive the fragment but cannot check which color is highlighted or what the opacity slider reads after loadData. The same gap exists across the sibling tab fragments. I'm widening these fields to internal, not public. That keeps them hidden from other modules while letting same-module tests read them, and it avoids adding test-only getters to every fragment. I leave colorImageView private because it is only a click target and nothing needs to assert on it.

These fields are nullable and probably get assigned when the view is set up, so a test has to read them after the view exists. For strikethrough, a test should pin down that the adapter selection and the opacity bar match what textProxy reports once data loads. The other fragments get the same treatment for their own fields and functions, such as the shadow seek bars, the background adapters and setBackgroundImage.